The auto-scroll runnable that advances the home pager keeps its shared page index in a holder whose type name, v_2, says nothing about what it is. It should use the standard Kotlin mutable int holder, matching the other screens being moved onto the Kotlin standard types.

Right now AutoScrollRunnable takes a pageIndexState of type eg.v_2 and stores it in a public final field. The adapter, ViewPager2 and Handler sit beside it. The runnable advances the pager every three seconds and wraps back to the first page, so the holder is a mutable integer shared with whoever schedules the runnable. The class and its import are unclear, so nobody reading the runnable can tell that. kotlin.jvm.internal.Ref.IntRef is exactly that type. I'm switching both the import and the field and constructor types to it, which lines up with the neighbouring fragments that now use Intrinsics, KProperty, Lazy and Reflection from the Kotlin packages.

I'm not adding a new wrapper class. IntRef already has the public int element field that the run body probably reads and writes, so the behaviour shouldn't change. Any code that constructs this runnable, probably the home fragment, has to pass an IntRef now, and I still need to check those callers. A test should confirm that repeated runs advance the shared index and the pager, wrap to page zero after the last page, and show the updated value to the caller that holds the same IntRef.